The icon accessor helpers in this class, along with the similar icon helper classes, declare their return type as `c2.h_2` and cast every material icon to it. That name says nothing about what the value is. Callers and readers cannot tell that these methods return vector images. The accessors should state plainly that they return a vector image type. The icon each one returns should stay exactly the same. This matters because these helpers are used across the quiz, profile and settings screens.

Each static method in b_2 fetches a material icon and casts the result to `c2.h_2`. Most do this through `IconsKt.materialIcon` with a name such as "Filled.AllInclusive", "Filled.Done" or "Filled.Language" and the flag `false`. The `o()` method instead uses `AutoMirroredFilledIcons.getSend` on the auto-mirrored filled instance. The cast target name is unclear, but it is where every icon value ends up. I want these signatures to use `vector.VectorImage` so the type tells readers what the value is.

I could leave `c2.h_2` in place and add comments, but the same opaque type runs through several sibling helper classes: h_2, c_2 and a_2. Comments would not help any call site. So I change the return type and the cast together, for every accessor in each of these classes. The icon names, the boolean flags and the auto-mirrored `getSend` path all stay as they are, so behaviour should not change. This only works if `vector.VectorImage` is the type these factories really produce, and I still need to confirm that.

Other code has to follow. In QuizUiKt, the arguments passed to `ComposableInvoker` and `IconRenderer` now need explicit casts to the image-state types, and the content lambdas are called with `invoke` instead of `b`. Any other callers that store these results as `c2.h_2` probably need a look too. A test should check that each accessor still returns a non-null `VectorImage` for its icon name, including the auto-mirrored Send icon.